The Progress tab's ComposeParams cannot be assembled: the member provider for this tab (kind 19) looks up the fragment's view models under names the fragment does not expose. The tab should receive the same activity-scoped view models it already holds, each in the slot matching its type.

ProgressFragment already holds its activity-scoped view models as checkInsViewModel, statsViewModel, goalViewModel, chartViewModel and priveRiaViewModel. The provider, ObvaBexMemberProvider, probably resolves fragment members by name when it builds ComposeParams, and the names it expects differ from these fields. So nothing reaches the ComposeParams slots. The expected names also do not line up with the types. For example, progressViewModel has to be the PlanViewModel, and exerciseViewModel the ProgressViewModel. I will document each alias so nobody "fixes" the apparent mismatch.

Renaming the existing fields would ripple through the rest of the fragment, so I am adding read-only properties under the expected names instead. Using getters rather than stored vals matters. Each access delegates to the existing field, so there is no second instance and no early read of the activity-scoped delegate before attach.

How the provider finds members still needs a look, to confirm it sees Kotlin getters. A test should build the tab's ComposeParams and assert that each slot holds the very same instance as the corresponding fragment field.